When the ad wall request comes back with a body that is not valid JSON, such as an HTML error page, the response callback in FoxWallView breaks on parsing instead of handling it. Such a body should count as a failed load, the same way an empty response does.

In the success callback, FoxWallView takes response.body() and passes it straight to Gson's fromJson for FoxResponseBean. When the server or a proxy returns something that is not JSON, fromJson throws a JsonParseException, probably JsonSyntaxException in practice, which is a subclass. The callback has no handler for it, so it escapes, and the code that handles a missing or empty response never runs. A null mResponse already seems to be the "nothing usable" case, since the result goes into mTmResponse before it is checked. So the simplest fix is to catch JsonParseException around the single fromJson call and set mResponse to null. Everything after that then follows the existing failed-load path.

I catch JsonParseException and not a broad Exception, so that only malformed input is treated as a failed load. I leave the order as it is: mTmResponse is assigned before validation. It will now hold null for a body that is not JSON, which still needs a check against anyone who reads mTmResponse later. A test should feed in an HTML body and a truncated JSON body, and assert that no exception escapes and that the failed-load behaviour matches the empty-body case.